The reels group layout manager still sizes its extra layout space through the old `ScreenUtils.getScreenRect()` helper, which the view utilities have moved away from. It should read the screen height through the current screen-rect accessor so this class stops depending on the outdated helper.

In `calculateExtraLayoutSpace`, `ReelsGroupLayoutManager` fills both slots of `extraLayoutSpace` with the screen height. It gets that height by calling `ScreenUtils.getScreenRect().height()` twice. The `app.view.util` package also exposes `screenRectPx`, a top-level property. I take it as the current way to get the screen rect in pixels, so this class should use it and no longer import `ScreenUtils`. That way, if the old helper gets removed later, this file keeps compiling.

The behaviour should not change: one screen of extra space before the visible area and one after. I still need to check that `screenRectPx` returns the same pixel rect as `getScreenRect()` did, not dp or a value that is cached differently. If it does, nothing else in this class has to change. A quick check is that the layout manager reports the screen height in pixels for both entries of `extraLayoutSpace`.